Three small bugs in the address item code. Walking up the parent chain can loop or crash when a parent ID can't be resolved. Title-casing of names leaves letters at word boundaries in whatever case they arrived in. Sorting is inconsistent when only one of two items has a zero base score. Resolution, capitalization and ordering should all behave predictably.

In the parent-resolution loop, `unfound` caches lookups by `parentId`. A miss is cached as null, so the next `get` returns null again and I can't tell a cached miss from a key never looked up. That means `findCandidate` runs again every time. Worse, when the parent really is missing, the loop goes on to `item = item.parent` with null and then dereferences it. I'll check `containsKey` so a cached null counts as already tried, and return as soon as the parent is still null. A test should cover an item whose parent can't be found: no exception, and `findCandidate` called once per key.

For capitalization, boundary characters are appended unchanged, so "main street" never becomes "Main Street". I'll uppercase them. The apostrophe rule still clears the boundary flag before the append, so that exception keeps working.

In `compareTo`, the score-only branch fires when just this item's base score is zero. So a.compareTo(b) and b.compareTo(a) can take different paths, which breaks the comparator contract. Requiring both base scores to be zero makes it symmetric. A test should compare in both directions when only one item has a zero base score.